Many gate rule classes, QianRiGate among them, name their pillar-label locals `iGModi` and `jModi` in `checkPillars`. The names are unclear and the "G" is wrong where the label is a branch or a whole pillar. The locals should get clear, consistent names across all rules with no change in behaviour.

In QianRiGate.checkPillars I build two labels: `pillarNames[i] + "干"` for the stem side and `pillarNames[j] + "支"` for the branch side. When `branchPairs` indexed by the i-th pillar's `year` contains the j-th pillar's branch, I pass both labels to `annotations.addExtraNote`. The locals are called `iGModi` and `jModi`. The names are unclear, and the "G" suggests a stem even in sibling rules where the i label ends in "支" (JinSuoGate, MaiErGate) or "柱" (TieSheGate), or has no suffix at all (BaiHuGate).

I am renaming them to `iName` and `jName`, which say what they are: display names passed to the note. I am not changing the suffix strings, the lookup, or the arguments, so the annotations stay the same. The same mechanical rename goes through the other gate rules, including DuoEGate's `checkPillarsIn` and PengMingGate, so they read alike. This is a pure rename, so the existing tests only need to keep producing the same notes.